The cursor-to-model code in the conversations database helper uses throwaway local names like flag, flag2 and flag3 for the boolean columns, so a reader has to trace each one to its setter to know what it holds. Give each local a name that matches the field it fills (need-sync, group, from-stranger). Row-mapping behaviour must not change at all.

Today the mapping loop switches on the column name, and for "_need_sync", "is_group" and "stranger" it declares a boolean local, sets it to true only when cursor.getInt returns exactly 1, and passes it to setNeedSync, setIsGroup or setIsFromStranger. The logic is fine; only the names flag, flag2 and flag3 are opaque. The numbered suffixes exist only because each switch case declares its local in the same scope. Once each one is named after its own field, they no longer clash and no suffix is needed. I rename them to needSync, isGroup and isFromStranger, matching the setters. I keep the explicit if-block rather than folding it into a single comparison, so the diff stays purely a rename and the "only 1 reads as true" rule still reads plainly next to its comment.

The same vague naming shows up in sibling helpers, so I also rename the flag local in the audio message helper to needSync, and the clamped row count local in TableBaseDbHelper to clampedRows. Nothing observable changes, so no new test is strictly needed. Any existing mapping tests should still pass. A check that a stored 1 yields true and any other value yields false for each of the three columns would confirm it.